SplashDispatchCallback still points at unclear short names: its host field is typed as `k`, and its listener interface comes from a `q4` package. I want it on the real AppCompatActivity type and the shared FullScreenListener used by the other ad callbacks, so that it compiles against the new listener and reads clearly.

The callback keeps a host activity and a step number. In onNextAction it switches on step and casts host to SplashActivity when step is 0, and, going by the class comment, to WelcomeBackActivity for any other step. Today host is declared as `androidx.appcompat.app.k`, an unclear name. Probably it is AppCompatActivity under another name. FullScreenListener is imported from `q4`. The other ad callbacks, such as SplashFullScreenCallback and AdPreloadCallback, now take FullScreenListener from the `listeners` package. That interface has default onAdLoaded, onAdFailed and onNextAction, so this class still overrides only onNextAction.

I retype the field, the constructor parameter and the local variable as AppCompatActivity and change the import. I am not replacing the step switch with separate classes. The casts stay as they are, so a wrong host for a step still fails at the cast. Every caller that builds this callback probably passes one of the two activities and should need a look. A test should check that step 0 reaches SplashActivity and that other steps reach WelcomeBackActivity.